The ringtone list item lambda and the composable lambdas around it are typed against a set of opaquely named function interfaces, R7.a_2, R7.c_2, R7.e_2 and R7.f_2. Their entry points are single-letter methods such as c, k, i and g. This makes the callback fields and constructor parameters hard to read. It also keeps these classes out of step with the standard Kotlin function types that the rest of the runtime expects. The lambdas should present themselves as ordinary zero-, one-, two- and three-argument Kotlin functions, called through invoke, while their behaviour stays exactly as it is now.

Today RingtoneItem extends kotlin.jvm.internal.Lambda with arity 2 and implements R7.e_2. Its two-argument entry point is the method i. It stores onClick and onLongClick as R7.a_2, onIndex as R7.c_2 and content as R7.e_2, and copies them into locals before calling into RingtoneHelper's item composable. Its constructor calls super(2). In i, the first argument is cast to P.q_2 as the composer. Then changedA is computed as P.d_2.Y(flagsA | 1) and changedB as P.d_2.Y(flagsB). The arity already matches a Kotlin Function2, but the interface and method names do not. The contract is therefore spelled twice: once by Lambda's arity and once by these R7 types.

The need is consistency and readability. The sibling classes make the same move: RingtoneCardContent implements a three-argument function, the ScrollToPosition restart block j and the ShowSuccessDialog restart block Z_2 each implement a two-argument one, P_2 implements a one-argument one, and IndexSelector implements a zero-argument one. If this class is left on R7.e_2 while the others move to kotlin.jvm.functions.Function2, any caller that invokes it as a Function2 would no longer find the method it expects. The R7 types appear to correspond one to one: a_2 to Function0, c_2 to Function1, e_2 to Function2, and f_2 to Function3. That match rests on the arities passed to super and on how each method is called.

I could keep R7.e_2 and add invoke as a bridge. That would leave two names for the same contract and a risk of the two drifting apart. Switching the implemented interface and the declared types outright is cleaner. Here the change is purely a matter of types and names. The body of the method, including the flag handling and the ClassCastException behaviour when the second argument is not a Number, stays as it is. The field order, the constructor argument order and the super(2) arity also stay fixed, so every construction site compiles unchanged except for the parameter types.

The edge to watch is anything that still calls .i(...) on this object, or .c() and .k(...) on the callbacks it receives. The RingtoneHelper item composable and any place that constructs RingtoneItem with R7-typed lambdas need a look. In the same pass they should all move to Function0, Function1 and Function2 and call invoke. I also need the kotlin.jvm.functions imports for Function0, Function1 and Function2, and the override comment should name Function2.

For a test, I would construct a RingtoneItem with simple Function0, Function1 and Function2 stubs. I would invoke it as a Function2 and check that the helper receives the same callbacks, that the first changed value has its lowest bit set while the second is passed through P.d_2.Y untouched, and that a non-Number second argument still throws ClassCastException.